Database writes that are queued back to back in XinydDBManager, such as an insert followed by an update of the same row, can currently run in any order. When the update wins the race it matches nothing and the row keeps stale values, so user records end up inconsistent. Writes should be applied in the order they are requested. Separately, select queries cannot be sorted even though the SQL request object can describe an ordering, so callers get rows in whatever order the database returns them. Both should behave predictably.

Today, on SDK 11 and above, each write path hands its ExecuteSQL task to a brand-new cached thread pool. Every call gets its own pool, so tasks can run in parallel. syncLock ensures only one task touches the connection at a time, but it decides order only by which thread grabs it first, not by call order. An insert and the update that follows it can therefore swap places. A side effect is that every write spins up a new pool that nothing ever shuts down.

I want one single-thread executor held as a field and used by all three write paths. A single thread drains its queue in submission order, which is exactly the ordering I need, and it stops the pool-per-call churn. I won't use AsyncTask's shared serial executor, because that would queue our writes behind unrelated app tasks. Making syncLock fair wouldn't help either, since tasks from separate pools may not even reach the lock in call order. syncLock stays as it is, because reads probably still contend for the connection. The branch for SDK below 11 keeps calling plain execute(), and I'm leaving it untouched. Ordering there is left as is.

For selects, the query currently passes null as the orderBy argument. It should pass sql.getOrderBy(), which means SQL needs an orderBy field, a getter, assignment in its select setup, and a reset alongside the other fields. With the default of null, existing queries behave as before. The test should issue many insert-then-update pairs without waiting between them and then check that all the rows exist and that the twentieth row returned carries the updated value. Any reordering would leave some row at its inserted value.